Analytics event types across the app are passed as bare integers, such as 25 for the brand collection view in BrandsLandingFragment. Nobody can tell what a number means or spot a wrong one. Each call site should name the event it sends, with the same values going out as today.

In BrandsLandingFragment, sendEvent builds an AnalyticsData, sets event type 25, adds mTitle as the collection name and mUrlKeyWord as the URL keyword, and sends it through eventService. Only the comment next to the call explains what 25 means. The same pattern shows up elsewhere: 31 for the locator page, 43 for the home page, 62 for app open, and 72 and 108 for wishlist and home tile events. I'll use the named constants in AnalyticsConstants, which the rest of this sweep already uses, instead of a local constant or an enum. A local constant wouldn't be shared, and an enum would mean changing the setEventType signature and every consumer of it.

Here I use AnalyticsConstants.Type_Collection_View and add its import. The existing comment about title and keyword possibly being null still applies. The risk is a constant whose value isn't 25, since that would silently change the event that gets reported. I still need to check its value in AnalyticsConstants. A small test should assert that the constant equals 25 and that sendEvent still passes the title and keyword through unchanged.